The spacing tokens that compose screens read from the theme local still use the old `SpacingScale` class in `app.theme4`. The spacing type now lives in the shared theme package as `app.ui.theme.Spacing`. Screens in this file (the TelleTix conversation list, section titles, and chat banners) and in other composables still cast to the old class. That keeps them tied to a type we want to retire and risks a cast mismatch once the theme local provides the new type. These call sites need to move to `Spacing` with identical padding and spacing values.

Every place in this file that needs a spacing value does the same thing. It calls `composerImpl.consume(ThemeLocals.LocalSpacing)`, sometimes through a local `localSpacing` variable, and casts the result to `SpacingScale` from `app.theme4`. It then reads one field: `large`, `medium` or `small`. The field feeds `LayoutModifiers.padding`, `symmetricPadding` or `VerticalArrangements.spacedBy`, or a local such as `horizontalPadding`, `verticalPadding` or `bottomSpacing`. The type name appears only in the import and in those casts. Nothing else in the file uses the spacing class itself.

The need comes from the spacing type moving to `app.ui.theme.Spacing`. `consume` returns an untyped value, so the compiler does not enforce the cast target. If `LocalSpacing` provides a `Spacing` and this file still casts to `SpacingScale`, the mismatch appears only when these composables run. It shows up as a cast failure, not as a build error. The same pattern exists in other files: `ComposeLabelLayout` reads `regular` and `large`, `ProfileInfoPageIndicator` reads `itemSpacing` and `horizontalPadding`, and `ProfileInfoContent` reads `horizontalPadding` and `itemSpacing`. They all have to switch together with this file so that no consumer is left casting to the old class.

The simplest fix is to swap the import and the cast type at each site. The field names stay exactly as they are, so this is a type rename, not a change to layout values. I could keep `SpacingScale` as an alias or a subclass of `Spacing` to avoid touching the call sites. That would keep two names in use for the same tokens and postpone the cleanup, so I won't do it. I also considered reading the local through a typed accessor to remove the casts. That goes beyond what this task needs, and the casts match how `ThemeColors`, `TypographyScale` and `ShapeScale` are read right next to them, so I leave them as they are.

There are a few details to check. One block calls `consume` twice on the same `localSpacing` within one expression. Both casts need changing, or one would still point at the old type. Other imports from `app.theme4`, such as `ShapeScale` and `ThemeColors`, stay untouched because only spacing moves. I also need to confirm that `Spacing` exposes `large`, `medium` and `small` as float fields with the same values. The other files imply `regular`, `itemSpacing` and `horizontalPadding` exist too, but I should still check the class itself. The local is named `LocalSpacing` here and `localSpacing` or `spacing` elsewhere, which means the accessor naming differs between files. I leave those names alone.

Beyond the files shown, I need to search the rest of the project for any remaining `SpacingScale` references. That includes the place where the theme provides `LocalSpacing`, so that the provided value really is a `Spacing`. Once nothing refers to the old class, it can probably be deleted. Deleting it would also make the compiler catch any cast site I miss.

For testing, I would render each affected composable under the real theme provider: the conversation item column, the section title, and the three chat banners. The test should pin two things down. First, consuming `LocalSpacing` does not throw a cast error. Second, the measured paddings and arrangement gaps equal the `Spacing` values for `large`, `medium` and `small`. That confirms the layout is unchanged, not just that it compiles.